ActivityTracker still reaches the external channel and the analytics call through the old com.app.sdk entry points (SdkCore and EventReporter), and it imports AppContextHolder from its old package. The rest of the code now uses the ads bridge and the shared base context. The tracker should go through those same entry points, so every module depends on one bridge and the old SDK facade can be dropped.

Right now onActivityStarted and onActivityStopped each get the IExternalChannel from SdkCore.getExternalChannel(). They return early when isExclude says the activity is excluded. The session-end path reports through EventReporter.trackEvent. That call passes the event name, reason, duration and source, and uses mask 1722 so that every null argument keeps its default. Other code already imports Channels from app.ads.bridge and takes AppContextHolder from sdk.common.base, so this file is one of the last users of the old facade. I will swap the imports and call Channels.getExternalChannel() and AnalyticsEventsKt.trackEvent instead. The argument list and the 1722 mask stay exactly as they are. A wrapper over the old facade is the other option, but it would keep the dependency this work is meant to remove.

The risk is in the signature. AnalyticsEventsKt.trackEvent has to take the same parameter order and the same trailing mask and marker. If it doesn't, the mask will map defaults onto the wrong parameters. I still need to check that in the bridge. Other modules still calling SdkCore or EventReporter need the same move. A test should check that excluded activities still skip tracking. It should also check that a start/stop pair sends one event with the expected duration and source.